Fragments and delegates declare their host activity type through the opaque name OooO0OO_2, and the same happens in several sibling classes. The goal is to refer to the AppCompat activity by its proper readable name everywhere, so the code is easier to understand and maintain. Behaviour should stay exactly the same.

In TabPageFragment, the SiteListDelegate's getHostActivity returns the fragment's host, obtained through OooO0O0(), and casts it to androidx.appcompat.app.OooO0OO_2. The import uses that same name. Nobody reading the delegate can tell that this is the AppCompat activity. The type is AppCompatActivity, so I use that name in the import, in the return type and in the cast. The runtime cast stays the same, because it is the same class. I am not renaming the opaque method OooO0O0() here. It is unclear, and renaming it would pull in far more call sites.

This only compiles if every declaration the delegate implements agrees on the new name. I will update SiteListView.SiteListDelegate, the abstract getHostActivity in DownloadsPage, the downloads fragments, MainPagerPresenter.PagerHost, ChannelFragmentView.Callback, and the dialog and listener types as one set. After that, a build is the main check. A quick smoke test that the site list still opens and can reach its host activity should confirm nothing changed at runtime.